Two workflow behaviours have no test coverage, and a regression in either would go unnoticed. First, when a workflow is published and a temporary version of it exists, every entry in the backup copy must keep its own id. Entries must not collapse onto a single id. Second, on the stages screen the "show" switch should be locked only on the rows that belong to that screen's own stages, not on whatever sits at fixed positions. After the user declines the close confirmation, hiding a stage again must ask again. Both behaviours need regression tests.

The workflow tests run a JSON scenario and capture the output lines, so each check is a search over strings. Publishing uses workflow-publish.json and the stages screen uses workflow-stages.json. Both scenarios can be changed before they run. That lets me add the tricky state to the data without writing new fixture files. I prefer this to copying the fixtures, because the base scenario stays shared and each test states its own twist where it can be read.

For publishing, I add to pbs_workflow a temporary version of the same flow. It gets boid 700, hisversion V0002, datastatus -1 and two entries, 7021 and 7022, each pointing at a different flowdefproc. The risk is that the backup saved under hisversion COPYTEMP gives every entry one shared id, since the entries are copied together. So the test finds the "saved pbs_workflow" line that carries COPYTEMP and parses the JSON after the first brace. It then asserts that there are exactly two entries and that their ids differ. I do not pin the exact id values, because how new ids are assigned is not what matters here. If no backup line appears, the parse fails loudly, and that is acceptable for this test.

For the stages screen, I put an extra row at index 0 of epa_perfworkflow's entryentity, with isshow true and entryboid 10. This moves every real stage down by one row, so any code that locks rows by fixed position shows up. The steps set isshow to false on row 4, answer "No" to close_confirm, and then set it to false again. I expect setEnable false on isshow for rows 0 and 1, and none for row 2. I also expect the confirm text "关闭该区域后，已编辑数据将无法恢复。确定要关闭？" to appear exactly twice. If the confirm is shown only once, a "No" answer has left some flag set that suppresses the second prompt.

I still need to check whether the current publish and stages handlers already meet these expectations. That means looking at how the copy assigns entry ids and how the locked rows are picked. If they do not, those handlers must be fixed before the new tests can pass.